When a paged adapter is copied, the copy does not reliably open on the original's current page. With nine items, a page size of 3 and page 3 selected, the copy should also show page 3, starting at the seventh item, so a duplicated list view stays where the user was.

In copyAdapter the copy first receives the shared list through setData, which resets the page to 1. It then gets setCurrentPage(currentPage), and only after that setPageSize(pageSize). The page number is checked against the page size. At that point the copy still has its default size, so a page that is valid under the real size can be rejected or adjusted, probably because the default allows fewer pages. Setting the size afterwards does not bring the requested page back. The fix is to keep setData first, then set the page size, then the current page. I also extend the doc comment to explain that order, so nobody swaps the calls back. I still need to check that setPageSize itself does not reset the page in a way that would clash with this order.

The test should use a real subclass, PlayListAdapter, with nine MediaBean items, page size 3 and page 3. It should check that the copy reports page 3 and that copy.getItem(0) is the same object as the seventh item. That does not confirm the copy shares the original list rather than a copy of it, since a copy of the list would hold the same items.